The meeting recurrence form's data binding pushes text into its fields and attaches text-change listeners through a project-local helper, LabelBinder. Sibling bindings, such as the offline search, goal form and create-goal bindings, are moving to the standard AndroidX data binding text adapter. This form should follow, so that text fields here behave the same as everywhere else and the local helper can eventually be retired. The nine copied LiveData values, the dirty-flag gating and the shared error visibility must keep working exactly as they do now.

Right now executeBindings in MeetingRecurrenceBinding routes every text operation through LabelBinder. When bit 0x400 of the dirty flags is set, which I read as the full-rebind bit, it registers the checked listener through CompoundBindings.setCheckedListener. It also registers seven text watchers through LabelBinder.setTextWatcher, one each on inputOne, inputTwo, inputThree, labelFive, labelTwelve, labelThirtyThree and labelThirtyFive. The other masks (0x700, 0x601, 0x600, 0x604, 0x640, 0x680, 0x610, 0x602) each gate LabelBinder.setText calls that copy title, location, the two error strings, endDate, subject, endTime, startDate and startTime into their views. The 0x620 block sets the error labels' visibility directly, with no helper involved.

The need is consistency. The other bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, and GoalFormBinding and CreateGoalBinding are retyping their listeners as InverseBindingListener. Leaving this one file on LabelBinder would keep that helper alive for a single caller. It would also let this form drift in behaviour: the AndroidX setText skips the write when the new text equals the current text, which preserves the cursor during two-way edits. I would rather every form shares that behaviour than keep a private variant.

I replace each LabelBinder.setText with TextViewBindingAdapter.setText, keeping the same view, value and dirty mask. I replace each LabelBinder.setTextWatcher with the five-argument TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the existing listener as the textAttrChanged argument. That is the shape the other files use. I considered adding a thin local wrapper to shorten the calls, but that would just rebuild LabelBinder under another name. I also leave the odd pairings alone: inputOne and inputTwo both receive title, labelFive gets endDate while labelThirtyThree gets startDate, and the two error strings appear crossed. Those are questions about behaviour, not this migration, and changing them silently would muddy it. I add the DataBindingComponent and TextViewBindingAdapter imports to match the sibling files. The DataBindingComponent import may go unused here.

The main catch is the listener type. The five-argument setTextWatcher takes an InverseBindingListener, so titleTextListener, subjectTextListener, locationTextListener, startTimeTextListener, endDateTextListener, endTimeTextListener and repeatTextListener must be declared as InverseBindingListener. They also need an onChange method. Their declarations and bodies sit elsewhere in this class and still need a look. Any LabelBinder.getText inside them should become TextViewBindingAdapter.getTextString, as in GoalFormBinding. checkedChangeListener goes to CompoundBindings, so I need to check which type that helper expects now. Passing null text does no harm: the AndroidX adapter treats null and empty as equal, but I should confirm LabelBinder did the same for these fields.

A test should inflate the form, bind a view model and check that each view shows the expected LiveData value after a rebind. It should type into each watched field and confirm the matching LiveData updates exactly once. It should also confirm that setting the same value again does not move the cursor.